The settings screen for bookshelf badges (the unread icon, the finished-reading icon and the reading-progress icon) calls preference accessors under names that do not match the ones the preferences helper provides. Because of that the screen probably does not build, or at best reads and writes different values from the ones the bookshelf uses. The three switches should start from the stored visibility settings, and turning the unread switch should save to that same setting, so that what the user chooses here is what the bookshelf shows.

Right now the activity sets its three switches from AppPreferences.isShowUnreadBadge, isShowFinishBadge and isShowReadingProgress. The unread switch's save path writes through setShowUnreadBadge in both branches. These names probably do not match the accessors AppPreferences has. The helper appears to offer isUnReadingIconVisible, isFinishReadingIconVisible, isReadingProgressIconVisible and setUnReadingIconVisible. Other callers are being moved onto the helper's real names in the same way, for example the uncaught-exception recovery getters and isBalsForce. So the likely cause is call sites that drifted from the helper's API.

I could add alias methods with the old names to AppPreferences. I would rather not. It would leave two names for one setting, and a later edit could wire an alias to a different key without anyone noticing. Pointing the calls at the existing accessors keeps a single source of truth for each badge setting. The rest of the logic stays as it is. Each switch still gets its saved value through setChecked before its listener is attached, so restoring the value does not write back to preferences. The finished switch still treats checked as shown.

Some code still needs a look: saveHideIconSetting, the reading-progress listener and the other listener classes may also call the old names. They have to use the matching setters for the finished and progress settings. A test should toggle each switch, recreate the activity and confirm the switch comes back in the stored state. It should also confirm that the value the bookshelf reads matches what the switch wrote.